The LessHealth enchantment's post-attack code is cluttered. It casts the registered less-health effect to MobEffect for no reason and keeps an import that exists only for that cast. I want this cleaned up so the effect application is easier to read. Behaviour must stay exactly the same: the same effect, duration formula and amplifier on the target.

On the server side, when the target is a LivingEntity, the enchantment builds a MobEffectInstance from ModEffects.LESS_HEALTH.get(), cast to MobEffect. The duration is the floored constant-plus-log expression, and the amplifier is level-1. The cast looks redundant, since the registry entry's get() probably already yields a MobEffect type. The MobEffect import is used only by that cast. I'm dropping both rather than wrapping the lookup in a local variable, because the variable would add a name without adding clarity. I'm leaving the duration expression alone, since touching it risks changing the tick count.

Before committing, I still need to check that LESS_HEALTH's declared type really does give MobEffect. If it is a broader supplier type, the compiler will pick a different MobEffectInstance constructor or fail. I'll also check that nothing else in the class needs the import. This goes with a similar tidy-up elsewhere that renames hurt-enemy parameters to target and attacker. A test should check that hitting a living entity with a level-1 enchantment applies LESS_HEALTH at amplifier 0 with the same duration as before.